Links in the app open in a browser tab in several places, but each place uses a different unclear helper class (m.d_2, CustomTabsIntentBuilder, TabIntentBuilder) with cryptic method names. The goal is one consistent, readable way of opening URLs in a custom tab, so the code is easier to understand and maintain.

In UrlClickListener, both branches of the switch on action open the URL through new m.d_2().a().p(activity, Uri.parse(url)). Case 0 does this only when URLUtil.isValidUrl passes. The default case passes any string through, since Uri.parse does not validate. The names d_2, a and p say nothing. Other click listeners reach the same behaviour through other unclear builders. I want every call site to use the androidx CustomTabsIntent.Builder().build().launchUrl(context, uri) chain directly. That keeps the default custom-tab behaviour and makes the intent readable.

The validity check in case 0 and the unchecked default branch stay as they are. Only the launching call changes. The same substitution is needed in RulesLinkOpener, EnjoyPlayClickListener, PaymentWebViewClient and DataRoamingClickListener. I also need to check whether the old helper classes still have callers. A test should confirm that a valid URL with action 0 starts a view intent for that URI, and that an invalid URL with action 0 starts nothing.